The social payment gateway use case combines three sources and treats itself as finished once its completion counter reaches three. Each source also emits a LOADING status, and those emissions count too, so the result can be published before the config, user profile and user info have actually arrived. Only finished emissions (success or error) should count toward completion, so the published result reflects real data.

Right now the three apply functions, the config one plus applyUserProfileResult and applyUserInfoResult, all end by incrementing count on configChange unconditionally. The comment on the config path even says it runs for every emission, LOADING included, so count reaches 3 after any three emissions from the sources combined. Since a typical Resource stream emits LOADING first and then SUCCESS or ERROR, three LOADING emissions alone can reach three. Whatever waits on the count then fires with empty config or profile data. The fix is to make the increment conditional on the status not being LOADING in each of the three functions. I'm choosing this over counting only SUCCESS because ERROR also ends a source and is already recorded in the error field. Errors must still count toward completion, or a single failure would stall the result forever.

Edge cases: a source that emits SUCCESS more than once still increments each time. That could still let two emissions from one source stand in for another source, but this change leaves it as is. The comment needs rewording to match. A test should drive each source through LOADING then SUCCESS and check that the result is not published after the LOADING emissions. It should also check that an ERROR from one source still lets count reach three.